The comment list view model is hard to read and no longer fits the code around it. It updates its LiveData through a method named `j` whose meaning is unclear. It starts coroutines through a Kotlin default-argument entry point, with a trailing mask and a null. It also builds its comment tree store from zeros, a mask value and a null instead of real settings. I want the view model to use the normal LiveData and store APIs and a shared launch path, with the comment paging values stated explicitly. Behaviour must stay the same, and other maintainers should be able to follow it.

Today `configure` sets `loggedIn`, sets `reloadEvent` to an empty list and sets `isEmpty` to true, all through `.j(...)`. `updateEmptyState` pushes the store's `rows` into `reloadEvent`, counts the visible rows and writes `isEmpty` the same way. `loadComments` and the refresh path each call `BuildersKt.launch$default` on the view model scope. They pass a coroutine object, a flag value of 3 and a trailing null. The store is built as `CommentTreeStore(repository, textProvider, 0, 0, 0, 28, null)`. The last two arguments look like a default-argument mask and marker, so the three zeros are probably placeholders and not real values.

For the LiveData writes I'll use `setValue`, not `postValue`. `updateEmptyState` depends on `reloadEvent` being set before `isEmpty`. `configure` also expects its reset to take effect at once. Posting would defer both writes and could merge them. These calls probably already run on the main thread, but that needs a look before I rely on it.

For launching, I'll route every call through one small launcher. `LoadMoreScrollListener` and `DispatchAction` repeat the same mask-style call, so all of them should move together and keep the flag value of 3. For the store, I'll call the shorter constructor and pass 15, 5 and 2 directly. Before I commit to those numbers, I need to check what the store's defaults were. The mask form may have been filling in defaults, so the explicit values must match them or the page sizes will change without anyone noticing.

Other code needs the same treatment. The scroll listener reads `comments.hasMore` directly, and that read becomes `getHasMoreRoots()`. It also writes `isBusy` through `.j`, which becomes a `setValue` on the `MutableLiveData`. The store's remaining callers probably use the long constructor too and need the same check. Tests should cover four things. First, `configure` leaves `isEmpty` true and `reloadEvent` empty. Second, `updateEmptyState` reports empty only when no row is visible, including the non-Collection iterable case. Third, the scroll listener starts no second load while busy. Fourth, the store is created with the intended page settings.